The membership UI module does not build against the current fragment and activity subclasses. The fragments disagree on the base-class contract: some supply their layout as getLayoutId and others as getLayoutId2, and some load data in initData while others use loadData. They also call helpers the base fragment lacks, such as reading the host activity and stateful layout through getter names, an empty-state message, a view lookup, and a check on whether the view exists. The base fragment should support all of these so every screen compiles and behaves as before.

Today BaseFragment forces every subclass to implement getLayoutId and initData as abstract members. The fragments that now override getLayoutId2, such as SettingFragment, ChooseFileFragment and AttendeeListFragment, satisfy neither, so they fail to compile. The host activity and stateful layout are plain Kotlin properties with private setters. Subclasses call getHostActivity() and getStatefulLayout() as ordinary functions, but declaring those functions next to the properties would clash with the getters Kotlin generates at the JVM level. onAttach takes a non-null Context, which probably does not match the signature the support Fragment in use declares.

Rather than rename members in every subclass, I am making the base tolerant of both conventions. getLayoutId becomes open and defaults to getLayoutId2, which defaults to 0. initData becomes open and defaults to calling loadData, which is a no-op. A subclass that overrides neither layout method gets 0, so that case still needs a look. I rename the property getters with @get:JvmName so that explicit getHostActivity and getStatefulLayout functions can exist beside them. I also add requireView, which throws IllegalStateException when there is no view, plus isViewReady, an open findViewById that delegates to the fragment's view, and an open clearCachedViews hook. onAttach then takes a nullable Context. showEmpty currently just forwards to showError on the stateful layout, and I should check whether StatefulLayout has a separate empty state. In the same way, ToolbarActivity moves from abstract vals to getLayoutResId and getFragmentContainerId functions, so its subclasses need updating too.

Tests should confirm that a fragment overriding only getLayoutId2 inflates that layout and that one overriding only loadData has it run through initData. They should also check that requireView throws before onCreateView and that findViewById returns null when there is no view.